Reading reply data in the reply view takes noisy explicit casts. The reply list items are already typed, yet each one is cast to DataItemTypeReplyData before use. The same pattern shows up across the comment and product view fragments. These casts clutter the code and add compiler or lint noise. They should go without changing how replies are shown or which view type each gets.

In ReplyViewFragment, two loops walk data.getReplyList() and cast each element to DataItemTypeReplyData. The result then picks between view type 3122, used when the writer info matches the reply's user id, and the other adapter item type. The casts are probably redundant because getReplyList() returns a list typed as DataItemTypeReplyData. I still need to confirm that in the data class before dropping them. If the list were raw or typed more broadly, removing the cast would fail to compile rather than fail silently, so the compiler will catch any mistake.

I'll simply remove the casts. I won't introduce helpers or reshape the loops, because the goal is cleanup with identical behavior. The null checks on getUserId() and getId() stay as they are. The same redundant casts also appear in CommentViewFragment and GlobalProductViewFragment, on reply lists, image lists and a findViewById result cast to View, so they should be cleaned up together. There is no new logic to test. A build without new warnings, plus the existing reply view rendering still choosing 3122 for the writer's replies, is enough.